Each ID processor (front, back, passport, selfie) currently writes its results to `Picture` and `PictureMetadata` under its own field names for the same concepts: "processed", "overall valid", "frame centered", light, glare and blur checks. Callers can't read results uniformly across document types. The processors should report through one consistent, shared set of fields on `Picture` and `PictureMetadata`.

Today BackIdProcessor marks a picture done with `processed` and its overall outcome with `noFailures`. It writes the edge check as `edgeValid` and the barcode check as `barcodePresent`, and uses `lightValid`, `glareValid` and `blurValid` for the other checks. The front, passport and selfie processors each pick their own names for the same ideas. Now that `Picture` and `PictureMetadata` use one shared vocabulary, BackIdProcessor has to move to it. The done flag becomes `isProcessed` and the outcome becomes `isValid`. On the metadata, `documentCentered`, `barcodeDetected`, `isLightCorrect`, `isGlareCorrect` and `isBlurCorrect` sit alongside the existing `barcode` and `qualityMetrics`. The sibling processors and probably the shared data classes are being brought in line at the same time.

This only renames fields. Nothing in the logic changes. The early exit when `picture.file` is null still returns a processed, invalid picture, and the normal path still sets validity from whether `newFailures` is empty. A test should check both paths: a missing file gives `isProcessed` true and `isValid` false, and a decoded image with no failures gives `isValid` true with each metadata flag matching its check result.